Several reactive chains pair a result with a piece of context through a call named `G1`, an unclear name that stands for the ordinary pairwise-combine operator. This makes the conference-schedule fetch and similar flows hard to read and maintain. They should use the standard, recognisable operator instead.

In this file, the conference-schedule path takes the result of `ConfScheduleApi.getConferenceInfo(info.getUuid())` and calls `G1` with `Observable.just(event)` and a two-argument function that builds a triple via `pairConferenceWithContext`. That is exactly the shape of RxJava's `zipWith`: combine each item with the matching item of another source through a BiFunction. Nearby files already use `zipWith` on the same kind of chain, for example the third step in `ConfScheduledListHelper`. The unclear name is the only problem, so I'm switching to `zipWith` and leaving the combiner, the later `flatMap` steps and `onErrorReturnItem(Boolean.FALSE)` untouched.

Because `Observable.just` emits a single item, zip still produces at most one pair, so behaviour should stay the same. The same rename applies wherever `G1` appears: the bridge web view callback, the permission dialog, and the two helper methods. I still need to look for any other callers before `G1` goes away. A test should check that one summary plus one event yields exactly one saved triple, and that an error yields FALSE.